The message-sync service keeps running after it has finished fetching messages from the server, so it never shuts itself down and holds resources for no reason. Once a sync completes, the service should stop itself, and the inbox tests should confirm this.

The inbox test already drives the services with runServices, waits until the fake server holds one message, and checks numUnreadMessages. Nothing checks the lifecycle of MessageService itself. From the need I infer that onStartCommand does its work but never calls stopSelf, so the service lingers once the fetch is done. The fix belongs in MessageService, in another file: once the work for a start finishes, it should stop itself, ideally with the start id so a newer start request is not cut off. I still need to look at whether the work runs on a background thread, since the stop has to come after it completes and not right away.

For the test, I use Robolectric.setupService to build a real MessageService and call onStartCommand with a null intent, flags 0 and start id 1. I then assert with shadowOf(service).isStoppedBySelf(). Passing null pins down that a restart with no intent is handled without crashing.